The local model description and the code that uses it (runners, the thermal/RAM planner, probably the model catalog) disagree on field and parameter names, so the adapters layer does not build. Give models one consistent description that keeps a model's advertised context window separate from the context limit the app actually enforces, and records whether a model is officially verified.

Right now QuantizedMicroModel has modelId, format, quantSpec, approxSizeMb, minRamMb, a single contextTokens, and tool-calling and background flags. Its users have drifted. The planner constructs runners with config, isAvailable and maxContextTokens, but the adapters take model, ggufFilePresent and dynamicKvCacheTokens. The Gemini Nano adapter builds LocalGenerationResult with acceleratorLabel, tokensUsed and usedCloudFallback, while the other adapters pass accelerator, maxTokensRequested and executedInBackground. I am reshaping the data class around one vocabulary: id, packageExtension, quantization, estimatedResidentSizeMegabytes, a declared context window, a hard context guard, and a required officiallyVerified flag. Then I am bringing every caller in line with it, rather than renaming each call site back to the old names. The catalog entries probably need a look to confirm they match.

Runners should read the hard guard, not the declared window. This matters because LiteRT-LM clamps with coerceIn(512, guard), so a guard below 512 makes that call throw. minRamMb and supportsBackground are going away, so any remaining reads of them need checking. Because officiallyVerified has no default, every model entry must set it. Tests should pin maxContextTokens to the guard value, the 512 lower clamp, model.id appearing in results, and the planner reason strings showing the resident size.